In the chat screen, the video button opens the camera recorder, so users can only send a clip they record on the spot. They cannot send a video that is already on the device. The button should open the video picker instead, so users can choose any existing video from their collection and send it in the chat. The sent message should still show the right length in seconds and a thumbnail. When the chosen file cannot be found, the user should still see the "can't find video" message and nothing should be sent.

Right now selectVideo starts RecorderVideoActivity for REQUEST_CODE_SELECT_VIDEO. In onActivityResult I read a Uri from the "uri" extra, resolve it through getPath, and pass that path to sendVideo. sendVideo then works out the length itself: it opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, divides by 1000, catches runtime errors, and releases the retriever. After that it writes a thumbnail into the cache directory through ThumbnailUtils.

The need is to pick existing videos, so the request should launch ImageGridActivity. The picker already knows each video's path and its duration in milliseconds, and it probably returns them as the "path" and "dur" extras. That needs a check against the picker's code. Since the duration comes back with the result, sendVideo can take the seconds as a parameter, and the MediaMetadataRetriever block and its import can go. I could keep the retriever as a fallback, but that would probe the file a second time for a value the picker already has. I divide "dur" by 1000 at the call site so sendVideo keeps working in seconds. If "dur" is missing, the value defaults to 0. The existing check for a null path or a missing file still shows cant_find_video, so a null "path" extra is covered there.

One edge case remains. The old branch guarded against uri being null, but the new one calls data.getStringExtra directly. If the picker ever returns a null Intent, that would crash. I need to confirm that this branch only runs on RESULT_OK with data set. The thumbnail step stays unchanged.

A test should pin down that picking a video sends a message with the picker's path and duration / 1000 seconds. It should also check that a missing or nonexistent path produces the toast and no message.